Two plugin behaviours reach the Dart side with no test around them. When the platform recogniser reports an error during listening, Dart should hear that listening stopped and then get a "notifyError" carrying the error message and a permanent flag. Feature flags should hand back a date fallback as the same date, not something mangled on the way through the plugin's codec. The speech plugin is also starting to answer on the main thread, so these paths need coverage now, before a regression reaches users.

The speech tests check that listening is refused when no recognition service exists, but none drives the recogniser's error callback. That path matters now because SpeechPlugin is being reworked. Its replies go through a main-thread DispatchTask, and its onError is being rewritten. I want one test that sets up the recognition service, calls "initialize" and "listen", and then fires a host error with code "7". It should assert the full list of what Dart received, in order: status listening, status notListening, then notifyError with the JSON errorMsg "error_7" and permanent true. Checking the whole list fixes both the message text and the ordering, which a bare contains-check would let drift.

The feature-flags test covers boolean, string and map fallbacks, but not dates. The plugin's codec is meant to carry a date through in both directions. So I'll add a "launch_day" getVariantValue call with a Date fallback and expect "success" followed by that same Date's string form. Since the expected and actual strings come from Date.toString in the same JVM, the default time zone cancels out. I'll rename the test to say it covers dates and import java.util.Date.

The DartSide helper is also learning to turn {"$date": ms} into a Date, so dates can arrive from JSON-side fixtures as well. Whether the standard path the test uses goes through that conversion or straight through the plugin codec is something I still need to confirm. Either way, the assertion only depends on the round trip.